The photo pager adapter's overridden PagerAdapter callbacks, destroyItem, instantiateItem and isViewFromObject, use meaningless parameter names such as i and obj. Other callbacks across the app have the same problem, for example route search, network error and page change handlers. Someone reading or maintaining these methods has to recall the framework signature just to know that i is the page position and obj is the page object. I want these parameters to carry descriptive names that match their roles, so the adapter reads clearly. Behavior must stay exactly as it is.

The adapter overrides three PagerAdapter callbacks. destroyItem takes the container, an int and an Object, and removes that object as a View from the container unless PatchProxy reports the call as supported. instantiateItem builds a PhotoView and sets its id to the index. It sets minimum scale 1.0f, a -16777216 black background, the tap listener and layout params. It then loads imageUrls.get(index) through ImageLoaderUtil, adds the view and returns it. isViewFromObject compares the view to the object by identity. None of this is wrong. The trouble is that the int is called i and the object obj, so nothing in the signatures says that i is the page position.

I'm renaming the parameters to position and object, the names PagerAdapter itself uses for these callbacks. An alternative would be to add comments explaining what i means, but a comment can drift away from the code while a parameter name can't. Renaming also keeps every use site self-explanatory, including the setId and imageUrls lookup. I'll apply the same vocabulary to the sibling callbacks in other classes, such as onPageSelected's position, onError's code and message, and the route search resultCode, so the naming is consistent across the app.

I have to make sure each rename reaches every reference inside its method. For these three methods that means the PatchProxy argument arrays, the removeView cast, setId, the list lookup and the identity comparison. The Class[] type arrays and the numeric proxy ids 5087 and 5088 must stay untouched, because parameter names don't affect the dispatch signature. Renaming a parameter doesn't change an override's signature either, so the @Override annotations still hold. Calling the Object parameter object doesn't clash with java.lang.Object as a type, though it is worth checking that nothing inside these method bodies relies on a field with that name.

This is a pure rename, so a test only needs to pin down that behavior is unchanged. instantiateItem should still add a PhotoView whose id equals the requested position and load the URL at that index. destroyItem should still remove exactly the passed view. isViewFromObject should still return true only for the same instance. The project simply compiling is the main check.